When a password-locked note is unlocked in the editor, the text-to-speech engine created at startup is replaced but never shut down, and the editor's engine also stays alive after the screen is destroyed. Both engines should be released so they stop holding resources.

Today `onCreate` builds a `TextToSpeech`. The unlock path then assigns a fresh engine to `tts` without releasing the old one. `onDestroy` only calls `stop()` when `isSpeaking()` is true. So the first engine is orphaned, and the last one is never shut down. The fix is to call `shutdown()` on the existing engine right before it is replaced, and in `onDestroy`. I prefer that to reusing the first engine, because the replacement carries its own `OnInitListener` that handles the US English and auto_tts setup. Rewiring that into `onCreate` would be a bigger change.

The reminder test already opens a locked note and checks that a wrong password ("4321") finishes the editor. I extend it. It reopens the editor from the same intent and keeps a reference to `editor.tts` before unlocking. After the correct password ("1234") it asserts that the editor is still open and that the Robolectric shadow reports the original engine as shut down. The write-activity test should separately check that the engine is shut down after the editor is destroyed.